The logging-tag extension in com.velnemex.extension is exposed under an awkward name: it is imported as getTAG but read as tAG at call sites. Rename it so the tag reads as TAG everywhere, and update every caller so the project still compiles and log output is unchanged.

Right now the extension is imported as com.velnemex.extension.getTAG, and InstallManager reads it as this.tAG. It uses that tag in two Log.d calls. One is in the update path, after installStore.saveInstall, which logs "install updated". The other is in createNewInstall, which logs "install created with install key: $installKey". The getter form and the lower-case property name are clumsy and do not match the usual Android TAG convention. I am renaming the extension property to TAG in the extension file. I am not adding a new TAG constant to each class, because that would repeat the same code everywhere the shared helper is already used.

In this class I only need to change the import to com.velnemex.extension.TAG and switch both Log.d calls to this.TAG. The log messages and the save-then-log order stay exactly as they are. Other classes that import getTAG or read tAG probably need the same edit, and I still have to search the project for them. The compiler will catch any I miss. The tag value should stay the same, so a small test can check that TAG on an InstallManager instance returns the same string the old accessor returned.